The webview fragment's binding, like other bindings in the common UI module, looks up view ids through a separate constants class, R2, with nested holders such as ViewIds and LayoutIds. It does not use the module's generated R class. That layer of indirection has to be kept in step with the real resources. It also uses its own names, such as autoplayVideoView for autoplay_video_view, which makes the bindings harder to read and to check against the layout XML. The bindings should resolve ids straight from the module's R so that they always agree with the layouts they bind.

Right now FragmentWebviewBindingImpl imports co.valmetro.evlera.common.ui.R2 and fills sViewsWithIds in its static initializer using R2.ViewIds entries. It maps toolbar_layout to slot 1 and continues through divider at slot 15, with slot 0 kept for the root container, as the comment says. Data binding then uses those integers to place each found view into its bindings array. If an R2 constant ever drifts from the id the inflated layout actually carries, the view never lands in its slot. That failure is silent and only surfaces later, when the field is used.

The fix is to point every entry at R.id and change the import to R. The slot numbers and their order stay exactly as they are, so the bindings array layout and the generated field assignments that depend on it do not move. I am not trying to redesign R2 or make it generate from resources. Going directly to R is the standard that data and view binding already expect, and it removes one place where mistakes can creep in. For this file the R2 member names already match the resource names, so the change is mechanical. The first put goes through the local sparseIntArray and the rest go through sViewsWithIds, which is the same object, so that stays as is.

Other bindings have to follow. ViewAutoplayVideoBinding, for example, has to switch its camel-case R2 names to the snake_case resource names: autoplay_video_view for the id and view_autoplay_video for the layout. Whether R2 can then be deleted still needs a check for remaining users. A test should inflate fragment_webview, or its equivalent layout, and confirm that each of the fifteen mapped views is non-null and lands in the expected binding field, with url_text and title_text not swapped.